The ad debug overlay is out of step with the shared UI helpers it relies on. Its expandable columns (CTA, midscene, social context, sensitive vertical, UFI, post-trigger details) and the hide/expand triggers hold their alpha-transformed styles in the older Style2 type. It also keeps its remembered item count and its click/offset handler in general-purpose helpers that are not specific to this overlay. The overlay should compile and behave exactly as before against the reshaped helper API, with its state and index handling owned by overlay-specific code instead of the shared utilities.

Today `AdDebugOverlaySpec` builds its layout by taking `emptyStyle` and running it through `ViewUtils.createAlphaTransform` with an id (`hasCtaId`, `hasMidsceneId`, `hasSocialContextId`, `isPharmaId`, `hasUfiId`, `isDpaId`, `isExpandedId`) and a small numeric tag. It stores each result in a local declared as `Style2`. It also calls `ViewUtils.rememberValue(ctx, totalItems, new Object[0], 114)` to get `savedValue`, and builds one `ClickHandler(1, currentIndex, this)`. That one handler is shared by the click modifier and the absolute-offset modifier, so both read the same `currentIndex` provider.

The helper layer is changing around this file. The alpha transform now works in terms of `Modifier` rather than `Style2`. The `Style2` locals therefore stop lining up with what `createAlphaTransform` hands back and with what `emptyStyle` is. I need every such local to be a `Modifier`. That covers `ctaRowStyle`, `midsceneFlagStyle`, `socialContextFlagStyle`, `sensitiveVerticalFlagStyle`, `ufiDetailsStyle`, `dpaDetailsStyle`, `clickToHideStyle` and `clickToExpandStyle`. Some of these start as `emptyStyle` and are only reassigned under a condition: CTA only when `showCta`, midscene only when `midsceneInfo != null`. For those, the declared type must accept both the default and the transformed value, and `Modifier` does. `clickToHideStyle` wraps the result of `MountUtils.addObjectAnimation(null, spacingStyleKey, align)`. I should check that this still fits the transform's parameter type, but I am not changing that call.

The other two touch points are ownership. `rememberValue` and the index handler are overlay concerns, not generic view utilities. I am moving them into an overlay-specific state helper and an overlay-specific index handler class. I keep the call shapes the same: the same context, the same `totalItems` provider, the same empty key array and key 114 for the remembered value, and the same `(1, currentIndex, this)` arguments for the handler. Keeping them unchanged means remember keys and handler behaviour do not shift.

I considered leaving `Style2` and converting at each use site, or keeping `ViewUtils.rememberValue` as a forwarding shim. Conversions would scatter across roughly eight sites and hide the real type. A shim would keep the generic utility tied to overlay logic, which is what I want to get rid of. Changing the declared types and retargeting the two calls keeps this file's edits mechanical. The comments about key choice and shared handler identity stay true as written.

Edge cases are mostly about preserving conditional wiring. Without a CTA or midscene the columns must still fall back to the plain `emptyStyle`. With no media, or none of the three vertical flags, the sensitive column must not be wired to `isPharmaId`. The UFI and DPA columns stay unconditionally wired. The social-context column is still only built when the first entry of the list is non-null, and that cast to `CtaItem` is untouched. The handler must remain a single instance passed to both modifiers; creating two would desync the offset and click paths. Outside this file, the new state helper and handler class must exist with matching signatures. Other callers of the old `ViewUtils.rememberValue` and `ClickHandler` probably need a look. `MountUtils.applyAnimation` and similar consumers need to accept `Modifier`.

A test should render the overlay for ads with and without a CTA, midscene, social context and sensitive verticals. It should assert which columns toggle on their ids and confirm the expand/hide triggers flip `isExpandedId`. It should also check that a click updates the same index seen by the offset modifier. A further check should confirm that `savedValue` survives recomposition keyed on `totalItems`.